The change-password screen's message handler dispatches on bare numbers, 241 for the modify-password response and 16 for the send result, with only comments saying what they mean. If the underlying message ids are renumbered, this screen quietly stops reacting. It should dispatch on the project's named message identifiers, as the other registration and login screens are being moved to do.

In ChangePasswordActivity the handler switches on msg.what. The case for 241 reads the response from the message object and uses the error id to pick success, wrong old password, or any other failure. The case for 16 closes the waiting popup on every send result and shows a toast only when the send itself failed. The numbers stand in for ids defined elsewhere, so nothing ties them to their source. The response id belongs with the response class, so I will use DorrivelPSModifyUserPswRsp.MODIFY_USER_PASSWORD_RSP. That follows how the sibling screens use the Rsp classes' own ids, for example DorrivelPSIdentifyChallengeRsp.IDENTIFY_CHALLENGE_RSP_AID. The send result comes from DorrivelMessageId.DORRIVEL_SEND_RESULT, which means importing DorrivelMessageId here.

Each replacement must be a compile-time constant equal to the literal it replaces, or the switch won't compile or will change behaviour. I still need to check that the first equals 241 and the second equals 16. The comment that says success waits for the 241 response probably ought to refer to the name rather than the number. A test should check that the response and send-result messages still reach the same branches.